The download package's callback for a finished or failed download is typed against the generic callback interface in net.core.callback. That interface's name does not say it carries download results. Download code should use a callback type that clearly means "download result", so listener wiring reads unambiguously and matches the rest of the download package.

CallbackDispatcher implements the generic ResultCallback. In onSuccess and onError it removes the registered listener for the DownloadTask2 from manager.listeners and stores it in a local ResultCallback before forwarding the result. The interface is shared under the net.core.callback package, and its name gives no hint that its methods take a DownloadTask2 and a File or error code. So the download-specific contract is hidden behind a general name. I am moving the download package onto a dedicated DownloadResultCallback in the same package. That is a type swap, not an adapter wrapping the old interface, which would just add indirection.

Every holder has to move together, or the types will not line up. That means DownloadManager's listeners map and defaultListener, DownloadTask's field, constructor and accessors, and DownloadTask2's field. It also covers CompleteRunnable, ProgressRunnable and FileCaptureListener. Other users of the old interface still need a look. The method signatures stay the same, so a compile check plus an existing success/error dispatch test should confirm listeners are still removed and invoked.